The dependency-injection factories in com.dordalia.di, including the one that builds OrderRemoteDataSource, import Function2, Lambda, Reflection, DefinitionParameters and Scope from short packages with unclear names (n.s.b, n.s.c, o.b.b.k, o.b.b.n). These probably do not resolve against the Kotlin standard library and Koin, so the DI module cannot be built. The factories should use the real library types so that they compile and OrderRemoteDataSource can still be created from its OrderApi.

Today this factory extends Lambda, takes a Scope and a DefinitionParameters, ignores the parameters, and builds OrderRemoteDataSource from an OrderApi it looks up with receiver.b(Reflection.a(OrderApi.class), null, null). The types are imported from packages with unclear short names. Reflection.a does not match the public API of kotlin.jvm.internal.Reflection. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope, and swap Reflection.a for Reflection.getOrCreateKotlinClass, which turns a Java class into the KClass that Koin looks types up by. The receiver.b call and its two null arguments stay as they are. It still needs a look whether the real Scope exposes a method with that name and signature, because if it does not, this fix is incomplete.

The same pattern repeats in the sibling factories ($20, $12, $13, $17, $18, $23, $3 and probably others), so every one of them needs the same import and Reflection change. Where a factory has two dependencies, as UserLocalDataSource does, both lookups need it. A test should start the Koin module and resolve OrderRemoteDataSource and the other data sources, checking that each receives its API or local dependency.